The reminder list builds its rows from a separate reminder-specific row model, while the settings, backup and help lists share one settings-row model. Reminder rows should use that same shared row type so every settings-style screen has one model and one set of callbacks.

Right now ReminderClickListener2 keeps a ReminderItem and reads its id in onClick to decide what was tapped, apparently an alert row or an index into the pill list. The shared model in com.dralavia.periodcalendar.model now covers everything reminder rows need: it carries type, id, titleId, detail, icon and check state, and it has an action interface whose method is onClick. So I am folding reminders onto SettingItem rather than keeping a parallel class alive. In this listener that means retyping the field and the constructor parameter. The onClick body can stay as it is, because SettingItem.getId() returns the same kind of int id.

Other files move along with this one. ReminderRefreshCallback and ReminderPillDeleteCallback switch from SettingItem.Callback/onAction to SettingItemAction/onClick. ReminderAdapter and wherever the reminder rows are built probably still construct ReminderItem, and I need to check those. A test should confirm that tapping each row kind still routes by id as it did before.